In the rename screen, several listener callbacks still carry placeholder parameter names like arg0 and arg3, which hide what each value means. Give them descriptive names matching their roles, with no change in behaviour, so the code is easier to read and maintain.

The name list's item-click lambda and onNameItemClick call their last parameter arg3, although AdapterView passes the row id there. The TextWatcher's onTextChanged uses arg0 through arg3 for what are the text, start, before and count values. Apart from the lambda passing its last parameter on to onNameItemClick, none of these parameters is read in the lines I'm touching. onNameItemClick branches on index and AppConfig.muzoTheme, and onTextChanged keeps the adapter's selection in step with the typed text. So these are purely names. The clear names are id, and text, start, before, count, matching what the framework interfaces document. The same cleanup is happening in the Tidal genres fragment's onListLoaded, where arg1 and arg2 become total and items.

Renaming parameters can't change behaviour as long as nothing in the bodies still uses an old name. The compiler will catch any leftover use of arg3 or arg0. I won't add a test for this. The existing rename-flow behaviour, where index 0 opens the custom dialog unless the theme is Muzo, must stay exactly as it is.